The four mother-knowledge fragments (A, B, C and D) each hold two "more" link URLs in fields named huiMingmoretoUrl and jkmoretoUrl. Those names follow none of the project's field conventions. Other fields here carry an m prefix, for example mPolicyAdapter. The names also don't say which list each URL belongs to, so a reader has to trace the request callbacks to find out which footer uses which field. I'd like both fields renamed in all four fragments to names that state their purpose and match the house style. Behaviour must stay exactly the same.

In this fragment, C, huiMingmoretoUrl is set in the policy-list response callback, and only when data.more is non-null. jkmoretoUrl is set in the other knowledge-list callback under the same condition. Each value is read when its footer view is clicked, and the click passes it through OpenApiUserUrls.getWebDecoder into AppRouter.openWebView. The names are hard to read. "jk" and "huiMing" tell you nothing about the UI they feed. Going by the surrounding code and comments, the first belongs to the policy list and the second to the knowledge/education list (in D, the one loaded with classifyid 56). I'll call them mPolicyMoreUrl and mEducationMoreUrl. That follows the m prefix already used on mPolicyAdapter and mIndexVpKnowledgeAdapter.

This is a pure rename, so I'm not touching the null-handling. A response without more still leaves the previous value in place, which is null until some response supplies one. The footer also still reads the field at click time rather than capturing it when the footer is built. I won't fold the fields into a shared base class or change the getWebDecoder path either. That would alter structure and possibly behaviour, and the goal here is only readability.

The same two fields exist in A, B and D with the same roles, so those fragments get the same rename to keep the four consistent. That includes code comments that mention the old names, such as the ones in A and D, or they would point at fields that no longer exist. All uses are private fields inside each class, so the compiler will catch any reference I miss. A quick search afterwards for the old names across the project should still come back empty. Nothing new needs a test. Existing checks should still confirm that each footer opens the URL from its own response: the policy footer with the policy more link, and the education footer with its own.